The live-lecture list fragment no longer builds. The host activity and the lecture item beans now expose some properties under different names. The free flag now reads as IsFree, and the teacher id and watch count now start with a lowercase letter. The fragment still uses the old spellings. Other screens hit the same mismatch. Please bring the fragment in line with the current property names so the project compiles again. Runtime behaviour of the list must stay the same.

Right now the fragment reads `isFree` from the `Broad_Activity` host to set `IsFirst` on each child bean. It writes `TeacherId` from the "teacherId" JSON field and passes it to `GetTeacherName`. In the video-detail mapping it sets `LookNumber`. These names probably no longer match what the classes expose. The host's flag reads as `IsFree`, and the bean properties are `teacherId` and `lookNumber`. The same drift appears elsewhere, in `questionId`, `numDoError`, `popularName`, `stateLoad` and the static getters now read as properties. So this is a naming mismatch at call sites, not a logic bug.

The fix is to update each reference to the current name. I won't add aliases or rename the declarations back, since the other screens are already moving to the new names. Nothing about the logic should move. `IsFirst` stays the inverse of the host flag, and the fragment still casts `activity` to `Broad_Activity`, so it still needs that host. `chatroomid` still comes from `optLong`, and the other fields still use `getString`. The watch count is still set to the entity's `lookNumber` when it is non-zero and to 0 otherwise. The teacher lookup still receives the id just parsed. I need to fix the sibling files in the same pass. Those are the table-class fragment, the class-details player, the error/collection fragment and the two search screens. Any remaining old spellings elsewhere still need a look. The main check is that the project compiles. After that, the list should show the same teacher names, watch counts and first-item state as before.